Toasts across the app are shown through ToastHelper.show2, a helper whose name says nothing about what sets it apart. Callers should use one plainly named toast helper, so error and validation messages go through a single clear entry point and stay easy to read and maintain.

Today this listener shows its toasts through ToastHelper.show2, passing the activity, a duration of 0 and a message. That covers the server's "error" text, the catch-all for any exception in the success path, and the onError fallback with unable_to_connect_server. The same call pattern appears in many other callbacks and activities, in both Java and Kotlin. The "2" suffix is unclear and suggests a second variant nobody should have to choose between. I want every caller to use ToastHelper.show with the same (context, duration, message) arguments.

Keeping a deprecated alias would leave two names in use, so I will switch each call site directly. Some callers pass Toast.LENGTH_SHORT, 1, or the application context instead of the activity, and those arguments stay as they are. Before relying on the new name I still need to confirm that show accepts this signature and behaves like show2, and I need to find the remaining callers. A test should check that each error path still shows the expected message.